When the Reticulum stack fails to start, the network status screen shows only "Error: Reticulum is not running". It does not give the real reason for the failure, such as its folder being a file. The screen also never updates after a later successful start, for example after an identity switch. Users should see why the start failed, and the status should move to "Running" once the stack comes up.

Right now `ping()` in `NativeReticulumProtocol` fails with the fixed message "Reticulum is not running" whenever the status is not `NetworkStatusConnected`. That hides the message that a `NetworkStatusError` already carries. The default `statusFlow` in `CoreApi` is also a problem: it emits one ping result and then stops. The screen freezes on whatever the first answer was, so a restart never shows. I'll have `ping()` use the error's own message when the current status is a `NetworkStatusError`, and keep the generic text for other non-connected states. I'll make the default flow ping in a loop with a two-second delay. Pushing status changes would be tighter, but polling fits the existing ping-based contract and every implementation of that default gets it without extra work.

The test in `StartFailureTest` should pin down both behaviours. First, it should wait for an "Error: " text that is not exactly "Error: Reticulum is not running", and check that nothing escaped. Then it should delete the blocking "reticulum" file, call `app.backend.restart()` inside `whileMainLooperTurns` (which is probably needed so the restart can finish on Robolectric's main looper), and wait until "Running" appears. That proves the polling flow picks up the later start.